When the Aeron transport manager is asked for a transport at an address it cannot handle, such as a non-ipc media or an empty string, it still caches a null for that address. A bad address should give no transport and leave nothing cached, so that later lookups behave cleanly.

Today getTransportFromAddress calls initializeSubscriptionSocket or initializePublicationSocket whenever no transport is cached. It then puts whatever comes back into socketSub or socketPub. initializePublicationSocket only builds a transport when the ChannelUri media is "ipc"; for any other media it returns null, and the caller stores that null under the address. The existing comment even says so. The caller still returns null, so the symptom is a polluted map, not a wrong return value. If the maps are ConcurrentHashMaps, putting a null would throw instead. An empty address probably fails to parse or yields null from the subscription path. I still need to check exactly what ChannelUri.parse does with "".

The narrowest fix is to guard the puts in the caller and store only a non-null transport. I considered making the init methods throw instead, but callers expect null for unsupported addresses, so I keep that contract. The duplicate put inside the publication init stays as it is, and the comment needs updating to match. A test should ask the manager for a udp address with PUB and an empty address with SUB, and check that both return null.